Two problems in the home screen. First, when the home activity has no Home tab configured, pressing back with an empty back stack does nothing. The user can't leave the app with back, because each press tries to switch to a Home tab that doesn't exist. Back should exit the activity in that case. Second, the listener on the user's last-seen profile document keeps running after the activity is destroyed. It can keep delivering updates to a dead screen and its view model. It should stop when the screen goes away.

Today `onBackPressed`, when the back stack is empty, compares the bottom nav's `selectedItemId` with the menu id of the Home entry in `tabsMap`. That id comes from `firstOrNull { ... }?.value`, so it is null when no Home tab is configured. A non-null selected id never equals null, so the branch always calls `navigateToTab(HomeTabType.Home, null)`. The existing comment says that call does nothing without a Home tab, so `super.onBackPressed()` is never reached and the user is stuck. I'll pull the Home item id into a local and only navigate when it is non-null and differs from the selected item. Otherwise I fall through to `super.onBackPressed()`. That keeps the current behaviour whenever a Home tab exists: go to Home first, leave only from Home. It also covers a null `_binding`. With a Home tab present, a null selected id still differs from it, so we navigate as before. The comment needs rewording to match.

For the listener, `setListeners` calls `sLastSeenDocument.addSnapshotListener` and drops the returned registration. Nothing ever detaches it, so updates keep flowing into `homeViewModel.updateLastSeen`. The teardown method near the end already clears the `FoodRecipeRepository` and `AppInfoRepository` observers and calls `homeViewModel.onDestroy()`. I'll keep the `ListenerRegistration` in a nullable field, then call `remove()` and null it out in that same teardown, before the view model's `onDestroy`. The other option is a lifecycle-bound listener overload, but keeping the registration matches how the other cleanup there is done. If `setListeners` could run more than once, the earlier registration would be overwritten. That probably doesn't happen, but it's worth checking where it is called.

Tests should pin down three things. With no Home tab and an empty back stack, back finishes the activity. With a Home tab and another tab selected, back switches to Home. With Home selected, back exits. After destroy, changes to the last-seen document no longer reach the view model.